In Startup, the local arrays holding the two built-in colour schemes are named `settings` and `rsettings`. The names say nothing about which scheme each holds, and `settings` is easy to confuse with the `Settings` class used right beside it. Rename them so that readers can tell at a glance which scheme each array holds.

The startup block reads two scheme resources, 1.csc and 2.csc, through parseScheme. It keeps the results in `settings` and `rsettings`. It then picks one of them based on `Settings.schemeIndex`, or loads user colours through `SettingsStore.loadColors`, and passes the choice to `applyColors`. The logic is fine. The names are the problem. `settings` sits next to the `Settings` class and the `SettingsStore` class, and `rsettings` gives no hint that it is the second scheme. The mapping from index 1 to the first file and index 2 to the second only shows up by tracing the resource paths.

I'll rename them `scheme1` and `scheme2`. That ties each array to the numbered file it came from and to the index value that selects it. It is a purely local rename. Nothing outside this try block refers to these variables, so no other file needs to change. Behaviour stays the same, and no new test is needed beyond checking that the code still compiles and that each scheme index still applies the same colours.